The notice message adapter decides how to display, summarise and forward each message by comparing its message type against bare numbers such as 0, 1, 2, 3, 5, 6, 11, 59 and 99. A reader has to guess what each number means, and if the message type values ever change, this adapter will quietly fall out of step with the rest of the app. The adapter should use the message type definitions the model already provides. Every message must still get the same view, the same click behaviour and the same conversation summary as it does now.

Right now the adapter branches on `getMsgType()` in five places, each time comparing against an integer literal. `getItemViewType` maps the type to a view kind: file, image, face, video, text, merged-forward, sound and sign-in location, with anything else falling to `VIEW_ROW`. The image-gallery builder collects paths from image messages and also checks for the mixed type. The click handler on `R.id.main` treats sound and merged-forward messages specially. The last-message summary picks a label for image, face, signed, sound, video and file. The forwarding code maps the type onto `Method.MessageType`, and anything unmatched is treated as an image. The Chinese comments (图片, 语音, 视频, 文件, 合并转发消息) are the only place the meaning of some of the numbers is written down.

The problem is that the same numbering lives in many places. If someone reads `== 59` or `== 99`, they have to look up elsewhere that these mean a sign-in and a face/emoji message. `MessagePojo` probably already defines named constants for these types. If so, the adapter should refer to them instead of repeating the values. The only new dependency is an import of `MessagePojo` alongside the other model imports.

I'm deliberately not converting the if/else chains into switches or an enum lookup. That would be a bigger restructuring with more chance of changing fall-through behaviour, and the aim here is a pure readability change. Swapping each literal for the matching constant keeps every branch, its order and its default exactly as it is. If the constants are `static final int` compile-time values, the comparisons don't change at runtime at all.

The one real risk is a wrong mapping, so I need to check each constant's value in `MessagePojo` against the literal it replaces: `TYPE_TEXT` for 0, `TYPE_IMAGE` for 1, `TYPE_SOUND` for 2, `TYPE_FILE` for 3, `TYPE_VIDEO` for 5, `TYPE_MIXED` for 6, `TYPE_MERGER` for 11, `TYPE_SIGNED` for 59 and `TYPE_FACE` for 99. A single mismatch would send messages to the wrong view type or mislabel the conversation summary. One thing is easy to over-apply: in `getItemViewType` the return values `r = 3` and `r = 1` are view-type indices, not message types. They stay as literals even though they happen to share numbers with the file and image types. Replacing them would tie the adapter's view-type numbering to the message model for no reason. The fallback branches, `VIEW_ROW` and `MessageType_Image`, also stay as they are.

Nothing outside this file needs editing, provided the constants already exist with those values. I should still search the rest of the adapter for any remaining literal comparison against `getMsgType()`, so that no stray magic number is left.

A test should pin down that behaviour is unchanged. For each type value, `getItemViewType` should return the same view kind as before, with an unknown value still giving `VIEW_ROW`. The last-message summary should still produce the image, face, sign-in, audio, video and file labels. The forward mapping should yield the same `Method.MessageType` for text, signed, sound, video, file and face, and still default to image. A small check asserting the numeric values of the `MessagePojo` constants would also catch any future drift that would silently change this adapter's behaviour.